On the Half and Full Sangam screen, when only some rows have points entered, the bet options sent to the server are keyed by the row's position in the list, so skipped rows leave gaps. For example, filling entries 0 and 2 with entry 1 empty gives the keys "0" and "2". The options should be numbered "0", "1", … in order with no gaps, whichever rows were filled. Otherwise the play the server records probably does not match what the user picked and confirmed.

Both submit paths in HalfFullSangumActivity loop over a list. One loop runs over gamePointsList, the other over dataItemList1. Each loop skips any row whose katamount is empty and puts a jsonObject1 into jsonObject2 under String.valueOf(i). Because i counts every row, skipped rows still use up an index, and the comment above the first loop says so outright. The result is "game_options" with sparse keys. Anything reading the options as a sequence from "0" would probably miss or misplace entries. That still needs checking against the server side.

The simplest fix is to key each option by how many options are already stored, String.valueOf(jsonObject2.length()). That count is exactly the running number of rows that got through the empty check. A separate counter variable would also work, but this needs no new state and cannot drift from what is actually in the object. I'll apply it in both loops and reword the comment to describe the gap-free keys. The repeated puts of "game_options" and "pram" inside the first loop can stay. The comment there already notes they give the same result as doing it once.

Edge cases: if every row is filled, the keys match the old ones. If none is filled, jsonObject2 stays empty, as before. The test should fill rows that are not first in either list, for example position 4 in the first half list and 7 in the second. It should then check that the confirmation screen lists both options and that the server records both plays.